The text-field extension in core is used as `getString()`, which reads like a Java getter and sits oddly next to Android's own `getString(resId)`. Callers should instead read a field's text as a Kotlin property, `string`. The address edit and add screens must keep sending the same street, apartment and comments values.

Right now EditAddressFragment builds its updated UserAddress by calling `getString()` on the apartment, streetAndBuilding and additionalDetails fields. AddNewAddressFragment does the same when creating an address. The core extension is being turned into a property named `string`, so both fragments need the new import and property access. The copy calls stay as they are: same id, the main flag from setAsDefault, the same field mapping. In the same pass the `context` extension becomes `getContext()` for view holders, but that affects other files, not this one.

A property fits better than renaming the function to something else. It sits with Kotlin's synthetic-property style and avoids clashing with `Context.getString`. CheckoutAdapter still imports `getString`, so I need to check whether that is the same extension and update it too. Otherwise the build fails. For a test, I'd pin down that text typed into the fields reaches `updateAddress` and `createAddress` unchanged.